PresenterMembersInjector's static setters are named by position, such as injectFirstDependency and injectFourthDependency. The name does not say which BasePresenter field is set, so callers like AppGraph are hard to read. Each method should be named after the dependency it injects.

PresenterMembersInjector has four static methods, and each assigns one field on BasePresenter. Three of them are named by order: injectFirstDependency sets productCatalog, injectSecondDependency sets publicationCache, and injectFourthDependency sets readerSettings. The third is already injectBillingService, and it sets transactionStore. I'm renaming the three ordinal ones after their fields (injectProductCatalog, injectPublicationCache, injectReaderSettings), which matches the types they take. I could make the naming fully uniform by renaming injectBillingService too. But AppGraph calls it by that name, and other callers may as well, so I'm leaving it as it is. That keeps the rename contained.

AppGraph's injectBase needs to call the new names. Its comments that speak of "the first commit's" injectors should also be reworded. While I'm there I'll tidy the oddly named inject(...) parameters, such as PPNativeHomeActivity, feedDetailsFragment2 and f. Any other callers of the old names still need a search, because a missed one fails to compile. A test should check that injectBase fills all four BasePresenter fields.